Font styles and colours across the UI code are written as bare magic numbers, such as a face of 1 or a colour of 0xff000000. Readers cannot tell that 1 means bold. These values should be written as the standard Android named constants so the code reads clearly and stays consistent with the platform's meanings.

In LhFont the default `face` field is the literal 1, and the preset cases F30_WIHTE_BOLD and F30_BLACK_BOLD call `setFontface(1)`. The preset names say "bold", so 1 is meant as bold. Android's `Typeface.BOLD` is also 1, which means swapping in the constant keeps the same value and only makes the intent readable. Colours in this file already use `Color.BLACK` and `Color.WHITE`, so the font face is the one piece left as a raw number. I need to import `android.graphics.Typeface` here.

The UI classes (UiSysteminfo, UiPlant, UiMainlayer, UiDailogYuanbao, UiDailogPower) repeat the same pattern. They also pass ARGB literals like 0xffffffff, 0xff000000 and 0xffff0000. These map exactly onto `Color.WHITE`, `Color.BLACK` and `Color.RED`, so I'll replace them too and add the imports. No behaviour should change. A quick check that the rendered text weight and colour look identical is enough. Any code comparing `face` against 1 elsewhere still works, but it probably deserves the same cleanup later.